Several download-queue problems in the new download manager need fixing. If I cancel a queued chapter and then choose to download all chapters again, that chapter is never fetched. If a chapter's size can't be verified after download, for example because the server sends no length, the partial file is deleted but the chapter still counts as downloaded. A failed download can also leave its streams open. Failures should be reported as failures, and re-queued chapters should actually download. An index error during queue cleanup should remove the entry instead of crashing or being ignored.

When the queue is rebuilt, chapters still marked pending are added to downloadQueue and passed to enqueueItem with true as the second argument. Brand-new chapters get false. The effect of true isn't fully clear from here, but it probably treats the item as already running, so it never starts. That fits the symptom: a chapter cancelled in the queue is skipped when everything is requested again. Passing false, as new items already do, should let the chapter download normally. The pendingBookIdList removal stays as it is.

In the download task, the branch after the copy loop that runs when the size check fails only logs "File downlaod completed" and deletes the file. It then falls through to return true, so the chapter counts as complete. That branch should publish the same "-1" progress with is_fail_to_download that the catch block uses, and return false. I'll also declare input and output before the try, so the catch block can close them in a try that ignores its own exceptions. The success path should already close them after the loop, but that still needs a look. I'm choosing a close in the catch over a bigger try-with-resources rewrite to keep the change small.

The cleanup catch tests exp.getMessage().contains("IndexOutOfBoundsException"). If getMessage() is null, that throws a NullPointerException inside the catch. An index exception's message probably doesn't contain the class name anyway, so the removal rarely happens. Checking exp instanceof IndexOutOfBoundsException fixes both problems.

Tests should cover two cases. First, cancel a queued chapter, request all again, and check every status ends at 1 and poolCounter returns to 0. Second, use a server that gives no content length, and check the row shows a failure, completedCount stays 0, and no broadcast is sent.